In the vendor chat inbox's multi-message dialog, typing into the search box does nothing. The vendor contact list never narrows. With many shops this makes picking recipients tedious. Typing should filter the shops by name, case-insensitively, and ticked selections should survive filtering.

The fragment finds `searchEmployee` in the multi-message dialog and styles its text field white. No query listener is ever attached, so typing has no effect on the list. The adapter already has a `searchBrands(List<AllShopRecord>)` method, but it is empty. It needs to replace its `allShopRecordList` and call `notifyDataSetChanged()`. Because rows get rebound after filtering, the check box has to take its state from `record.isCheckBoxChecked()`. Otherwise ticks would look lost, or would show on the wrong rows.

I'll attach an `OnQueryTextListener` in the fragment. On each text change it filters `allShopRecordList` by `shopname.contains(newText, ignoreCase = true)` and hands the result to `searchBrands`. Submit returns false. An empty query matches every shop, so the full list comes back. Filtering builds a new list of the same record objects, so the checked flags carry over.

The employee inbox fragment gets the same treatment. A test should check three things: a query with no match gives zero rows, clearing the query restores all rows, and a selection made before narrowing is still ticked after it.